Code that draws through the main game object reaches the canvas with chains like `game.game.graphics`, and the canvas calls its own game object `state`. Readers can't tell which object is which. The names should say what each reference holds, with no change to drawing.

In ShopController.draw, `game` is probably the GameMain instance. It reaches the canvas's Graphics and Renderer through a member also called `game`, so the background fill and the cloud images go through `game.game.graphics` and `game.game.renderer`. BattleScene repeats the pattern for the combo digits and the rank tips. Meanwhile GameCanvas keeps its GameMain in a field named `state`, which gives `state.state` in the paint switch. The objects are fine; the names are backwards.

I'm renaming GameMain's canvas reference to `canvas` and GameCanvas's `state` field to `game`. Every reader has to follow in the same step: ShopController, BattleScene, the GameCanvas paint code, and whatever other classes the compiler flags. A compat alias would keep the confusing name alive, so I'm not adding one. The only behaviour to protect is rendering. Since this is a pure rename, a clean build plus a look at the shop and battle screens should be enough.